From the More menu, the party khata (ledger), credit notes, debit notes and pricing entries lead nowhere useful. Tapping them just shows the More screen again instead of opening their pages. Shopkeepers need to reach customer and supplier ledgers, sales and purchase note registers, and price management from the app. Each of these entries should open its own screen and return to More on back.

In `mainContent`, the More tab switches on the active `MoreSubScreen`. PLAN routes to `PlanScreen(onBack = closeScreen)`, and every value without its own branch falls through to the `else` that renders `MoreScreen` with the current role and `activeMoreGroup`. So PARTY_KHATA, CREDIT_NOTES, DEBIT_NOTES and PRICING have no destination and just redraw the menu. The fix is one branch per value, following the PLAN pattern and passing `closeScreen` as `onBack` so back behaves the same everywhere.

`KhataScreen` takes `mainActivity.khataViewModel`. Its state must outlive recomposition, and the activity-scoped instance is probably what other screens already share. I'll check that the field exists and is set up before this composes. For credit and debit notes I use one `NoteRegisterScreen` with a `sales` flag, true for credit notes and false for debit notes, so I don't write two near-identical screens. `PricingScreen` needs nothing but `onBack`. Three new imports go in. The `else` fallback stays for the groups that still use `MoreScreen`. The khata state field rename to `stPreset` has to be reflected in the khata screen's readers too. A test should select each of the four sub-screens and assert that the right screen appears, that the notes register gets the right `sales` value, and that back returns to the More menu.